A node's depth comes out wrong when its PhID has "0" ending one pair and "0" starting the next. For "0110020000" the level should be 3, but it is 5 today. Tree levels should count only whole "00" pairs.

PITreeItem's constructor treats PhID as two-character pairs. It sets MaxLevel to half the length, then finds the first "00" with indexOf and derives Level from nIndex/2. For "010200" that gives 3 + 1 - 2 = 2. The trouble is that indexOf matches "00" at any offset, including one that spans a pair boundary. In "0110020000" the first match is at offset 3, the tail of "10" plus the head of "02". nIndex/2 rounds that down to 1, so the level comes out as 5 instead of 3.

I could rewrite the scan to step through the string two characters at a time. The smaller fix is to keep indexOf and retry from nIndex+1 while the match sits at an odd offset, so the code keeps its shape. When no match is left, nIndex is -1, and -1 % 2 is -1 in Java, so the loop stops and the "no pair means Level 1" branch still applies. The comment needs updating to say the match must be an even-offset pair. The test should pin "0110020000" at level 3 and keep the existing cases passing.